The page-tracking class in the analytics code has no working page start or page end. Its `a()`, `a(Context)` and `b(String)` methods are declared native, with nothing behind them. Starting a page by label or by activity does nothing, and no page durations are ever recorded. I want pages started by label or activity and ended together, each ending producing a duration record, so that app page views get reported.

Right now `au` has a constructor that calls `fixHelper.fixfunc`, fields `b` and `c`, and three native methods. Any caller of page tracking, such as `pages.b("home")` followed by `pages.a()`, has nothing to run. I'll write the three methods in plain Java, in the same style as the session tracker `ad`, which is also getting Java bodies. The page tracker keeps a map from label to start time in field `b` and a list of `aw.l` records in field `c`.

`b(label)` creates both collections lazily, so `a()` has to return early when `b` is still null. Calling `b` again with the same label overwrites that label's start time. `a(Context)` just uses the context's class name as the label. `a()` stamps one shared end time, builds a record with label, start, end and duration for each open page, and removes the entry through the iterator so nothing is counted twice. A test should check the following:
- two labels started and then ended yield two records whose durations equal end minus start;
- the map is empty afterwards;
- calling `a()` before any start is harmless.